The directory fsync helper that the module repository uses now lives in a different place in the project, along with other shared utilities that are being regrouped. The repository's calls still point at the old location, so the code no longer lines up with where the helper is defined. The repository should call the helper at its current home, with no change in behaviour: the same directories must be flushed at the same moments, so that directory creation and atomic renames of stored objects stay durable across a crash.

Right now the repository calls FsyncUtil.fsyncDirectory in six places. Setup flushes parentFile (only when it is not null) after creating rootDir, then flushes rootDir after creating objectsDir. Before running the guarded action, it flushes both rootDir and objectsDir. In the two write paths it flushes objectsDir after the ATOMIC_MOVE of the pending file. One of those paths fires the AFTER_ASSET_COMMIT hook afterwards; the other calls no checkpointHook phases. The helper has moved onto the companion of SystemClock2. It is unclear why it sits on a class with that name, but that is where callers now have to reach it, and other call sites across the project are being retargeted the same way.

I will only retarget the calls and keep every argument and its position in the sequence. Reordering or dropping any of them would weaken crash durability. The rename is only durable once the directory is flushed after the move, and a newly created directory entry is only durable once its parent is flushed. I also will not wrap the helper in a local shim. That would just hide the new location.

I still need to check that SystemClock2.Companion.fsyncDirectory takes a File and declares the same checked exceptions as before. One path catches IOException around the move and the fsync and stores it in failure, and that catch must still apply. A test should run initialization on a fresh root and a store through both write paths. It should confirm the stored files end up in objectsDir, and that an I/O failure in the non-hook path still ends up in failure.